VtServiceTest's setup gets the logged-in driver's carrier by running a full account-property sync, then idling the main looper and sleeping until the sync job finishes. This is slow, depends on the sync path, and can fail quietly. Tests need the account to carry its carrier directly.

Right now setUp logs in through LoggedInDriver, asks syncHelper.createSyncRequest for an ACCOUNT_PROPERTY FULL_SYNC, and polls up to 1000 times. Each pass idles the main looper and sleeps 10 ms while the job is not completed. If the job never completes, the loop just runs out and the test continues with whatever state it has. EventFactoryTest has the same block, so the fix belongs in one shared helper in the testing package. I'll add a storeAccountCarrier extension on the driver that writes the carrier onto the account. Both setUps then call it, and the ServerObjectType and SyncRequestType imports go, along with EventFactoryTest's ShadowLooper import.

Routing through the sync also ties these tests to the sync path and its listener callbacks on the main looper, which these tests don't set out to exercise. Storing the carrier directly avoids that. What still needs a look is that storeAccountCarrier leaves the account in the same state the sync did for everything the tests read, probably the carrier fields on the account. The VtService assertions should keep passing unchanged against the stored carrier.